Remove the redundant casts on view lookups in SlotPickerFragment's onCreateView, along with the similar leftover clutter in the neighbouring fragments. The toolbar, timezone row, labels and slot list lookups each carry an explicit cast that the compiler no longer needs. These casts trigger lint warnings and make the code noisier. Behaviour must stay exactly the same.

In onCreateView, SlotPickerFragment binds toolbar, timezoneRow, timezoneLabel, timezoneValue and slotList by calling view.findViewById and casting the result to Toolbar, RelativeLayout, TextView or RecyclerView. The Android SDK declares View.findViewById as a generic that returns T extends View, so the assigned field's type already drives inference and each cast is redundant. I will drop the casts and leave the assignments, the setTypeface calls, the setElevation block and setHasOptionsMenu as they are. The runtime check simply moves to the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same point.

Suppressing the lint warning would leave the noise in place, and switching to view binding would be far too large a change for this. The same cleanup applies in TimezonePickerFragment, CategoryArticlesFragment and ArticleCategoriesFragment. In ChatFragment the literal button indices -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the Agent cast on DepartmentUtils.filterDepartments(...).get(0) can go, which probably means that list is already typed. No new test is needed; compiling cleanly and keeping the existing UI behaviour is the check.